The shared setup for the contacts page tests builds MainActivity and keeps only the activity. Tests cannot deliver a later intent to the running activity, such as opening an invitation link. That flow, where the app shows the friend search, stays untested.

Today the base class calls Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the MainActivity in m_activity. The ActivityController is dropped. Without it a subclass cannot simulate the system handing the already running activity a new intent. The invitation test therefore opens SearchFriendPageSite directly with the code as a keyword, and it never checks that the wap_url link goes to MainActivity and lands on the search page.

I'll keep the controller from setup() in a protected m_controller field and take m_activity from it. Then subclasses can call m_controller.newIntent(...) and idle(). I could build a second activity per test instead, but that starts over and resets the first-onCreate state. It would not test what happens when the activity is already running. The test should check that an ACTION_VIEW intent for the link resolves to MainActivity, and that the top page afterwards is SearchFriendPage listing one match.